The app's Zoom code talks to the meeting SDK through single-letter types (aa, ax, v, x and others), and nobody can tell what each one is without digging. The SDK types need readable names that say what they are: the meeting status, the SDK entry point, the meeting service, and the listener. That way, the notifier, joiner, activity and tests can be read and maintained.

Right now the floating meeting window code imports us.zoom.sdk.aa, ax and v. It calls ax.asS().asW() to get a "v" that it treats as the meeting service, calls cV(context) on it when the window is tapped, and compares asH() against aa.MEETING_STATUS_INMEETING after the overlay permission result. The names carry no meaning. I'm renaming the types at the SDK boundary: MeetingSdk for ax, MeetingService for v, MeetingStatus for aa, and MeetingServiceListener for x, plus the other single-letter types ZoomActivity imports. The renamed classes have to exist in the us.zoom.sdk package, so the other files change with this one.

I'm keeping the method names (asS, asW, asH, cV, ata, asJ) for now. Renaming them too would widen this pass, and their meaning still needs a look. The rename has to reach every importer, including ZoomActivity, ZoomJoiner, the javadoc that mentions v.MEETING_ERROR_*, and the Robolectric tests. Since behaviour shouldn't change, the existing tests should still pass. One example is the test asserting MEETING_STATUS_INMEETING after the instant meeting starts.